Scanning a QR code for a video the server does not know leaves the loading indicator spinning forever, even after the "视频不存在" toast appears. The scanner stays open, but the user cannot tell that the request is over. When the video lookup fails, the loading should go away so the user can scan again.

In ScanActivity, a scanned code carrying a videoId starts a request with a loading dialog. The failure callback, onFailure(HttpException), only calls super.onFailure(e). That probably shows the server's error toast, but nothing in this callback dismisses the loading. The success path presumably hides it or moves on, so only the failure branch leaves the dialog up. The smallest fix is to call hideLoading() in onFailure after the super call, so the toast behaviour stays as it is. I am not changing the base callback class, because other callers may rely on it leaving the loading alone. I would still check whether other request branches in this activity, such as the userId path, have the same gap.

The test should scan a code with a videoId the server does not have and wait until the toast reads "视频不存在". It then asserts two things: the latest dialog from ShadowDialog is no longer showing, and the activity is not finishing. The second check matters because, unlike the self-chat case, a missing video should leave the scanner open.